The zoom indicator in HZoomIndicator2 draws with wrong geometry whenever its size is set or changes after the point data is computed. Computing before layout divides by a zero width or height. The zoomed rectangle also ignores the container's offset, so it sits in the wrong place whenever the container is not at the view's origin. The indicator should draw correctly at any size.

Right now calculatePoints reads getWidth() and getHeight() and divides the container dimensions by them to get rate_x_y_r and rate_x_y_g. Its own comment says the result only means something once the view has a non-zero size. Nothing recalculates when the view is laid out or resized, so whatever was computed before layout stays in place. I'll override onSizeChanged to call calculatePoints after the super call, so the geometry follows the real size. I'll also return early from calculatePoints when either dimension is zero, so an early call does not produce garbage rates. Calling it from onDraw would also work, but that recomputes every frame for no reason. A size callback covers resize and rotation.

The other bug is in rectF_c_zoom. It is built from left_px and top_px alone, while rectF_container has its own left and top. The zoom rectangle therefore lands relative to the view origin, not the container. I'll add rectF_container.left and rectF_container.top to all four edges. A test should lay the view out at two different sizes and check that the zoom rectangle stays inside rectF_container. It should also check that calling calculatePoints on a zero-size view leaves the fields untouched and does not throw.